NavBarItem, which describes a bottom navigation bar item, cannot be restored from a Parcel on its own terms. Its CREATOR hands the work to a shared, index-numbered helper, MultiTypeCreator(25), so nobody can see or check how an item is rebuilt. Restoring an item should be readable in the class itself and match how it is written, so that navigation state survives parceling reliably.

Today NavBarItem's CREATOR is `new MultiTypeCreator(25)`. It is a generic creator that picks what to build from an integer. The same pattern is already gone elsewhere: NavBarStyle, which used index 26, and the classes that used ParcelCreator, ParcelCreatorSwitch and ParcelCreatorIndex now have their own creators. Nothing in NavBarItem ties the read order to the write order, so any change to a field can silently break restoring. I'm giving NavBarItem its own anonymous Parcelable.Creator and dropping the import. I'm not adding another case to the shared switch, because that keeps the coupling I want to remove.

createFromParcel has to mirror writeToParcel exactly, and I still need to check that method. The order I expect is:
- `selected`, behind an int presence flag, where 0 means null, then read through NavBarStyle.CREATOR;
- `unselected`, handled the same way;
- `badgeText`, `badgeColor` and `badgeTextColor` as strings;
- `action`, read with readParcelable using NavBarItem's class loader and cast to DynamicAction.

These values then go to the six-argument constructor. BottomNavBarElement now reads its item list through NavBarItem.CREATOR, so the two must agree. A round-trip test should write an item and read it back for two cases: both styles null with a null action, and everything filled in. It should then check that every field is equal.